Every screen header sets its text sizes with bare numbers. Button labels use 18, the centred title uses 22, and each is passed through ScreenUtils.scale. The same literals are repeated across the story gallery screens, the arrange-story screen and the tell-a-story screen. To resize header text, a developer has to find and edit every copy, and it is easy for screens to drift apart. Header label and title sizes should be defined once and shared, so all headers stay consistent.

In StoryGallery2ActivityUI the header has a label next to the back control and a centred title. The label is sized with setTextSize(COMPLEX_UNIT_PX, ScreenUtils.scale(18)). The title with id story_gallery2_header_title uses scale(22). The nearby comments explain the choice of pixel units: scale() already returns pixels, as lparams use it, so sp would apply font scaling on top of the layout factor. The same two literals appear in StoryGallery1, StoryGallery3, ArrangeStory and TellAStory. In TellAStory, 18 is also used for the lock button text and probably the settings button text. Nothing ties these numbers together, which is the real problem.

I'll put two named values in the existing util Constants object, HEADER_TEXT_SIZE for the 18 and HEADER_TITLE_SIZE for the 22. They stay unscaled integers, and each call site still passes them through ScreenUtils.scale and keeps COMPLEX_UNIT_PX. An alternative would be dimen resources, but those would be resolved in dp or sp and clash with the manual scaling the comments defend. A helper that both scales and sets the size would hide the unit choice. So I keep only the base numbers shared.

Every header TextView has to change in step, including the TellAStory buttons that reuse 18. Each file then needs an import of Constants. The margins, such as leftMargin scale(8) and scale(5), are not text sizes and stay literal. Rendering should be pixel-identical. A check could assert that the constants equal 18 and 22, and that a header title's textSize equals ScreenUtils.scale(22) on a given screen.